Settings access is split between AppConfig and SecureSettings. Some callers reach SecureSettings through AppConfig wrappers, and some read values that belong to SecureSettings from AppConfig. Persisted user preferences, such as the virtual-card priority-pay toggle, should be read and written through SecureSettings directly. That way there is one source of truth and fewer indirect paths that can drift apart.

In CheckedChangeDispatcher, branch 2 saves the virtual-card priority-pay toggle through AppConfig.setVirtualCardPriorityPay(z). After that, on Xiaomi devices, it checks whether the app may draw overlays. The preference itself is user state stored in secure settings. Routing it through AppConfig is an extra hop, and it is the pattern being cleaned out of the other callers too: push tokens, the logged-in flag, e-mail, and the notification toggles in ProfileViewModel. So I call SecureSettings.setVirtualCardPriorityPay(z) directly and swap the import. The file uses AppConfig for nothing else, so that import can go.

AppConfig still keeps real config such as regionId and the setRegionGroups setter, so I'm not removing it entirely. I do need to check that SecureSettings exposes setVirtualCardPriorityPay as an object member callable from Kotlin. I also need to check whether the AppConfig version did anything beyond storing the value. A test should toggle the chip and confirm that SecureSettings reports the new value. It should also confirm the Xiaomi overlay check still runs only when z is true.